The playlist manager service is full of bare magic values where the platform already offers named constants. It opens files and shared preferences with a literal 0 for the mode. It spells out the default intent category as a raw string on every broadcast. It uses 86400000 as the default maximum cache age. Readers have to decode these numbers and strings, and a typo in a category string would silently break broadcast delivery. The service should say what it means using the framework's own names, with no change in behaviour. The activity's context menu has the same kind of magic values and should be tidied in the same way.

Right now the playlist manager writes a loaded playlist to a file through openFileOutput(filename, 0). It reads and writes its status preferences through getSharedPreferences(PREFS_NAME, 0). Every broadcast it sends does addCategory("android.intent.category.DEFAULT"): saved, error, loaded, not loaded and expanded. When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the default age is the literal 86400000. All of this works. The problem is readability. The meaning of each value lives in the reader's memory or in a nearby comment, not in the code.

The fix is to replace each literal with the framework constant that has the same value. The literal 0 passed as a file or preferences mode is Context.MODE_PRIVATE. The service is an IntentService and so a Context subclass, which means MODE_PRIVATE can be used unqualified. The category string is exactly Intent.CATEGORY_DEFAULT. The day in milliseconds is DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. Since these are the same values, behaviour stays the same. The file is still replaced on write, the preferences are still private, receivers filtering on the default category still match, and the stale threshold is still 24 hours.

I could have declared private constants in the class, such as ONE_DAY_MS or a category field. That only moves the magic value one step away and duplicates what the SDK already names. Using the platform names also makes the intent obvious to anyone who knows Android. I also considered dropping the explicit default category entirely. I'm not doing that, because receivers probably register filters that include it, and removing it is a behaviour change rather than a cleanup.

A few details to get right. DAY_IN_MILLIS is a long, and getLongExtra takes a long default, so the type fits without a cast. The old int literal was widened before; now no widening happens at all. The comment above openFileOutput says "Mode 0 replaces any existing file". I'll reword it to name MODE_PRIVATE so it still matches the code. The comment explaining the 24-hour default still describes the value correctly, so it can stay. I'll replace every occurrence of the category string so none is left behind. A stray copy would be exactly the inconsistency this is meant to remove.

The same cleanup belongs in the activity. There, the context menu entries pass 0 as the order argument to menu.add. That becomes Menu.NONE, which is also zero, so menu ordering doesn't change. That file gains a DateUtils import too, so some duration literal there probably gets the same treatment. Other places in the project that build intents by hand with the category string probably deserve a look as well, but that can follow separately.

Since nothing should change at runtime, the tests are about equivalence. Saving a playlist should produce a broadcast with action BROADCAST_PLAYLIST_SAVED, the default category and the filename extra. Loading one should produce the loaded broadcast with the same category. Loading without the max-age extra should treat a cached file older than a day as stale and a younger one as fresh, just as before. The status should persist in the private preferences and read back the same. In the activity, the context menu should list its entries in the same order as before.